The score-drawing code carries casts and a temporary variable that do nothing and get flagged as redundant, part of the same clutter found elsewhere in the project. The code should be tidied so it reads plainly, with no change to where or how large the score is drawn.

In the score sprite's draw routine, the x and y for the score text are computed and then wrapped in explicit float casts before going to canvas.drawText. Each cast wraps the whole finished expression, so the arithmetic happens without it. That includes the halving of (getHeight() - getScoreTextMetrics()) and the minus 8. drawText takes floats and widens the argument on its own, so the casts change nothing. getScoreTextMetrics stores the truncated heightPixels / 20.0f in scoreTextSize only to return it on the next line.

I will drop both casts and return the truncated value directly. The int cast in getScoreTextMetrics has to stay, because it does the truncation that gives 96 on a 1920-pixel screen. The main risk is the position changing. Since each cast only ever wrapped the full result, the numbers passed to drawText should be the same as before. A quick check is that the score still appears at the same x and baseline next to the icon, at the same text size. The same redundancy cleanup is happening in the other classes alongside this one.